ConfigStore does not compile against the current project layout. The debug-mode flag it sets and the LoginManager accessor it calls are now reached differently. It needs to build again while keeping its behaviour, so that debug mode is still switched from the type-1 config entry and the login refresh still runs under the same conditions.

ConfigStore reads each config entry. For entry 1 carrying "is_open", it sets GameConfig.debugMode to whether that value equals 0. Later it calls LoginManager.getInstance().refresh() unless config 10211 is open and lists the current version. Around it, WebGameController now reads debugMode from app.bridge2.GameConfig, and other callers such as UpdateMessageHandler and AdController now use LoginManager.instance(). So this file's unqualified GameConfig and its getInstance() call probably no longer line up with the code everyone else uses.

A plain import of app.bridge2.GameConfig could clash with another GameConfig this file may still need, so I'll fully qualify that one write and leave the imports alone. I still need to check whether anything else here uses GameConfig. The refresh call switches to instance(). Neither condition changes. A test should check that is_open 0 sets app.bridge2.GameConfig.debugMode to true and any other value sets it to false. It should also check that refresh is skipped only when 10211 is open and contains the current version.